The method in MainRe that builds the PDF uses local variable names that are hard to read and easy to mistype. The converted Arabic title is `convertt`, the table is `tabll`, and its header cells are `cellllss`. Anyone reading or maintaining the PDF-building code has to guess what these hold, and the near-duplicate letters invite typos. The locals should get clear, descriptive names that say what each holds. The generated PDF must stay exactly as it is today: same title text, same table layout, same header alignment and borders, same rows.

The PDF routine converts the title string with `Farsi.Convert`, passes it through `ArabicReverse`, and wraps it in a right-aligned `Paragraph` using a green Noto Naskh font. It then builds a three-column `PdfPTable` with widths 2, 1, 2. The header row holds the subtitle plus "Name" and "Age". `setHeaderRows(1)` marks that row as the header. The code fetches the row's cells, centers them and sets their border to `255 & 15`. It also centers the default cell. A loop adds rows "No"+i, "Name"+i and "Age"+i for i from 1 up to 4. Finally the subtitle and the table are added to the document.

Nothing here is broken in behavior. The only problem is naming. `convertt`, `tabll` and `cellllss` look like typo-ridden placeholders, and they hide what each value is. I'll rename them `convertedTitle`, `pdfTable` and `headerCells`. Those names say what each value holds at the point it's used: the converted title text, the iText table, and the cells of row 0. I'm deliberately not touching the odd `255 & 15` border expression, the capital `J` loop index, or the mixed indentation. Changing any of those would widen a naming cleanup into a behavior or formatting change. The border value in particular deserves its own careful look rather than a drive-by edit.

All three are locals inside one method, so every reference is in this file. I need to update every use: the `ArabicReverse` call, each `addCell` and `setHeaderRows` call, the `getRow(0).getCells()` call, the `getDefaultCell()` call, both lines in the loop body, and the final `doc.add`. If I miss one, the build fails to compile, which is the main risk, and it's easy to catch. I should also make sure none of the new names shadows a field in `MainRe`. `text` is assigned without a declaration here, so it is probably a field. I'll check that no field is called `pdfTable`, `headerCells` or `convertedTitle`.

Since the output must not change, the useful check is a before-and-after comparison of the generated "newFile.pdf". It should have the same right-aligned green subtitle, the same header row with centered cells, and the same four data rows. A clean compile plus an unchanged document is the whole pass condition.